In the pricing screen's map setup, the code that draws the origin and destination address markers uses local variables with meaningless numeric suffixes (inflater2, markerView2, markerBitmap5 and so on). Reading the method, it is hard to tell which views, generators and bitmaps belong to the pickup marker and which to the drop-off marker, and that makes it easy to wire the wrong bitmap to the wrong marker. I'd like these locals named after the marker they build, with no change at all to what appears on the map.

The method builds two text markers the same way. It gets a LayoutInflater from the context, inflates layout_markers_text, sets the marker_text TextView to an address, hands the view to an IconGenerator, and turns the resulting bitmap into the icon for a marker added to mMap. The first set of locals ends in "2" and uses model.getFromAddress() at startLocation for markerFrom. The second set ends in "5" and uses model.getToAddress() at endLocation for markerTo. The suffixes match nothing else in the method except name2 and name5, and their gap suggests other numbered blocks that no longer exist. The only way to see which marker a bitmap feeds is to trace it to the addMarker call.

I'm renaming the locals with from and to prefixes: fromInflater, fromMarkerView, fromMarkerTextView, fromMarkerGenerator, fromMarkerBitmap, and the matching to names. This fits the existing markerFrom and markerTo fields, so the locals line up with the marker they produce. The two blocks are copies of each other, so I could pull them into a helper that takes an address and returns a bitmap. I'm holding that back for now and keeping this a rename only. Each new name is local to the method, and the fields markerFrom and markerTo stay as they are, so I don't expect any other file to need changes. I'll still do a quick search for the old names in case any comment mentions them.

I'm leaving name2 and name5 alone even though they carry the same numeric suffixes. They hold markerFrom.getTitle() and markerTo.getTitle(), no title is set on either MarkerOptions here, and I'd want to check whether anything later in the method reads them before renaming or dropping them. The two moveCamera calls and the comment about the second one overriding the first also stay unchanged. Fixing that camera behaviour is a separate decision.

A pure rename doesn't change runtime behaviour, so a new test has little to pin down. The main risk is mixing up the pairing, for example passing toMarkerBitmap to markerFrom. If there is an instrumented or UI test for this screen, it should check that the marker at startLocation shows the from address and the marker at endLocation shows the to address. Beyond that, a successful compile and a manual look at both markers on the map are enough.